The scan-to-cancel express screen, like several other screens, still shows its toasts through the shared basic library's toast helper. The app now needs its own toast helper inside its own package, so that toast behaviour can be owned and changed here without touching that library. The screen's payout figures must stay exactly as they are while this moves: full pay at a completion rate of 0.8 or more, half pay from 0.5 up to below 0.8, and nothing below 0.5. Every screen should keep working and building, with the same messages and the same amounts.

SaoCancelExpressActivity imports ToastUtils from the basic library's utils package. Other activities (MainActivity, BailMoneyActivity and more) do the same, and the new update and WeChat pay helpers in the app package already call ToastUtils.showShortMessage with a context. So I point this screen's import at the app-level ToastUtils under com.daltavia.horseman.utils, as in the sibling screens. The existing call sites should probably keep compiling, but I still need to check that every showShortMessage form used here exists on the new class.

The payout code appears twice in this activity, in the two methods that compute realPayMoney. Each passes j, which looks like an integer count because the rate is j / (double) bean.getTotalCount(), straight into DoubleArithUtil.mul next to bean.getSingleFee(). Plain int widening is easy to miss once DoubleArithUtil may offer more than one matching signature, so I cast j to double and let the double version of mul be the clear choice. MainActivity's 300 literal and BailMoneyActivity's 0 literal get the same treatment, becoming 300.0 and 0.0. I keep the helper calls rather than rewriting the sums as bare double arithmetic, because the helper is probably there to avoid floating-point rounding on money.

The three tiers run in order and the last matching one wins. The isDadengyu tests at 0.8 and 0.5 stay as they are, and both copies must change together. A test should pin the boundaries: rates of exactly 0.8 and 0.5 land in the higher tier, and just below 0.5 pays 0. It should also check the comment's example, where singleFee 3 and j 6 of 10 gives 6 * 3 * 0.5 = 9. The j of 0 case should give 0.